The shopcart service base classes only offer getter functions such as getOrderType(), getShopcartClass() and getUserId(). The cart classes and their transactions want to read these as plain properties. Some getters, like the sku and modify class getters, are protected and cannot be reached from outside. This access should work without breaking existing callers.

Today BaseShopcartServiceImpl exposes its configuration only through functions: the abstract getOrderType(), getShopcartClass() and getShopcartSkuCardIdKey(), and the concrete getUserId(), which reads the id from AppServiceManager's user info service. The cart code wants property access, like shopcartClass or userId. I can't just turn the functions into properties. The abstract ones are overridden as functions in subclasses, and other code probably calls them by name. Also, a Kotlin val named orderType compiles to a JVM getter getOrderType(), which clashes with the existing function.

So I keep the functions and add read-only vals that delegate to them. Each val gets a distinct @JvmName such as orderTypeValue to avoid the signature clash. The sale and purchase subclasses need the same treatment for getShopcartSkuClass and getShopcartModifyClass, and the inventory subclass needs it for getShopcartSkuClass; those have to drop protected. IShopcartServiceGetter becomes a property as well, so its implementers, like SaleClothingPriceCalculator, must switch to the new form. A test should check that each property returns the same value as its function, including userId for the current user.